The discovery test's back-navigation check is unreliable. It loads two pages into the detail screen's test WebView, goes back once, and expects the other host's page. Loading URLs there does not dependably build the back history, so the check can fail for reasons unrelated to the bridge. The test should build that history deterministically.

Before each load, the test confirms that the WebView client does not override navigation to that URL: first the other host, then the bridge link. It then calls view.loadUrl for each URL and expects view.goBack() to leave view.getUrl() at the other host's page. Under the test runtime the WebView is a shadow. Probably loadUrl only records the last requested URL and does not reliably add back/forward entries, so whether goBack lands where the assertion expects depends on shadow behaviour rather than on our code. detailPage already exposes the WebView client and the JavaScript interface, so it is probably the shadow of that WebView.

I'll keep the shouldOverrideUrlLoading assertions and replace each loadUrl with detailPage.pushEntryToHistory for the same URL. That states the history the scenario needs directly. The test then still pins down two things: after going back, the current URL is the other host's page, and openProduct called from there opens nothing. This matches three of the other test fixes going in alongside it, which swap timing-sensitive steps for direct, deterministic triggers.